The accessory checkout test proves that paying with Alipay opens the order details screen, but it never checks how the payment request reached the server. Payment calls should not travel in clear text, and the test should fail if they do.

Right now the accessory checkout test taps the Alipay option, lets things settle, follows the confirm activity and asserts that it lands on AccessOrderDetailsActivity. Nothing checks the transport of the "accessories/gopay" call, so a regression back to a plain connection would pass unnoticed. The same gap runs through registration, password reset, wallet withdrawal and the booking payment tests, and those get the same kind of check.

I am using the fake server's sentInClear query rather than inspecting request URLs by hand in each test. It keeps the assertion to one line and matches what the other suites use. I place it right after the payment has been triggered and followed, before the details screen is checked, so the gopay call has already happened when the assertion runs. The file needs the assertFalse static import. The test should pin down that no clear-text request matching "accessories/gopay" was recorded during checkout.